Several Robolectric test classes each carry their own copy of the same setup: registering a user on the stub server over raw HTTP, then setting the logged-in preferences, plus a helper that finds a session row in a RecyclerView. The copies have drifted. Some check the HTTP status and some don't, and some wait for layout and some don't. Tests should share one consistent way to log in and find a row, so failures surface early and behave the same everywhere.

In AchievementInfoFragmentTest, setUp opens a raw HttpURLConnection to "register" and reads responseCode without checking it. It then sets AppPreferences.isUserLogged, email and pass by hand. A private RecyclerView.row extension waits until a child's item_session_name matches and returns that child. PlayerFragmentTest, MainScreenTest and WorkbookExerciseFragmentTest each do nearly the same thing with small differences. One sets a Content-Type and another doesn't. Two check for 200. MainScreenTest's row doesn't wait at all, and a null findViewById would throw. A failed registration in this class today would only show up later as a confusing assertion.

I'm moving these into the shared test helpers as StubServer.post, StubServer.logIn and RecyclerView.row. logIn checks that the status is 200 before it sets the preferences. row waits for layout and tolerates children without the name view. I'm making them extensions on StubServer so each test's own server instance is used. This class then only imports row and logIn, and it drops the java.net imports. It still sets isFirstTimeInMain itself, since that isn't part of logging in. The existing tests should keep passing unchanged. If registration fails, they should now fail in setUp rather than midway through.